The Thai subject menu for the second-grade class declares its item count in one place, but only the image array follows it. The title, internal-folder and zip-name arrays each repeat the literal 85. Anyone who adds or removes lessons has to find and change four numbers in step. Missing one either crashes the menu setup with an out-of-bounds error or leaves slots that don't match the others. The per-item arrays should all take their size from the single declared item count, so that changing the lesson total means editing one value.

In SubMenuThai's setup, MENU_AMOUNT is set to 85 and imgID is sized from it. strTitle, internalFolder and zipName are each allocated as new String[85]. The comments say so openly: they warn that all four sizes must agree. They also warn that growing the count without updating the allocations makes the assignments throw ArrayIndexOutOfBoundsException. The cause is simply a duplicated magic number. The arrays are meant to be parallel, position i describing one item across all four, but nothing in the code enforces that they share a size. This matches what the sibling edits do elsewhere: the input type 129 becomes the named InputType flags, and dialog id literals become Setting constants.

The fix is to allocate the three string arrays with MENU_AMOUNT, like imgID already is. I considered deriving the count from the length of one array, but MENU_AMOUNT already exists, and imgID is sized from it. Making it the single source is the smallest change. After the change, one hazard remains and the comment should keep it: if MENU_AMOUNT grows without new index assignments, the new slots stay null. The out-of-bounds warning and the "must agree" note should go, since they no longer describe the code. The comment tying zipName to internalFolder by hand stays. Those names are still listed separately, and deriving one from the other is a separate change I'm not making here.

Behaviour at 85 is unchanged: every array is still 85 long and every index 0 to 84 is filled. Other SubMenu subclasses probably have the same literal-sized arrays and deserve a look, but this edit covers only the Thai menu. A test should check that the four arrays have length MENU_AMOUNT, that no entry is null, and that each zipName equals the matching internalFolder plus ".zip".